The test helpers that push UDP into the TUN each assemble the UDP header and IP packet by hand. HysteriaConnectionTest's send and VpnRun.resolve repeat the same byte-level setup. Tests should have one shared way to send an app UDP datagram so the header logic lives in one place.

Right now send in HysteriaConnectionTest builds a 12-byte array. It writes source port 50_000, the destination port, the length, and the number at offset 8. Then it wraps that with IpPacket.build from VpnRun.APP to VpnRun.LOOPBACK, protocol 17, and sends it through run.tun(). VpnRun.resolve does the same kind of header writing for a DNS query to TUN_DNS port 53. The two copies drift easily, for example in the length field or a port offset, and every new UDP test would add another copy.

I'm adding one method on VpnRun that takes the destination, source port, destination port and payload. It builds an 8-byte header plus the payload, sets the length to cover both, and sends the packet the same way. Both resolve and this test call it. The test then only encodes its 4-byte number. The datagram keeps its 12-byte size and layout, so the echo reply checks in the existing tests should pass unchanged and confirm the refactor.